The language switch screen does not mark the currently selected language, so users cannot tell which language is active. The list should show a check next to the language now in use, just as other checkable menu lists in the app do.

LanguageSwitchActivity builds its menu from LanguageOptionItem and passes `currentLanguage == language` as the fourth constructor argument. The shared checkable item class stores that fourth argument as `enabled`, a field its own comment says initView never reads. The `checked` field, which drives the mark, never receives it, so no row ever shows as selected. The fix belongs in CheckableItem: I rename the parameter to `checked` and assign it to `this.checked`, then drop the dead `enabled` field. I do not add a separate setter call in every activity. The activity then uses CheckableItem directly instead of the language-specific item type.

Other callers that pass a fourth argument to CheckableItem probably meant "checked" as well, but each one needs a look to confirm its meaning doesn't change. A test should open the switch screen and assert that only the current language's row reports isChecked() true. Choosing a different language should still take the onClick path guarded by `currentLanguage != language`.